The attachment-edit binding exposes its view model as a public mutable field. That lets callers, including Kotlin code, write `binding.viewModel = x` straight into the field. The write skips `setViewModel`, so the generated subclass never stores the model or schedules a rebind. Assignments should always go through the setter. Reads should still work.

Right now `AttachmentEditBinding` declares `public EditAttachmentViewModel viewModel` next to the abstract `setViewModel`. From Kotlin, `binding.viewModel = x` probably resolves to the public field rather than the setter, so the subclass's rebind logic never runs. If I make the field protected and add a public `getViewModel()`, Kotlin sees a getter/setter pair and turns property access into `setViewModel` and `getViewModel` calls. The generated subclass can still reach the field because it is protected. I could rename the field instead, but most of the sibling bindings keep the name `viewModel`, and implementations of those bindings such as `StockAdjustmentBinding2` refer to it as `StockAdjustmentBinding2.this.viewModel`. So I keep the name and only narrow the visibility.

I apply the same pattern to the other bindings for consistency. Callers in other packages that read or write the field directly now need a look, and should switch to the getter or the setter. A test should check that assigning through the property triggers `setViewModel` and that the getter returns the stored model, including null before any set.